The teacher-home entity classes (Questions, Question, Rule, Paper, ScanStudent, ScanDetailUser, ScanTaskRequestEntity) annotate their fields with the project's own json.ApiField. They should use Gson's field-name annotation instead, so that Gson maps the server's JSON keys to these fields.

Today Questions tags each annotated constructor property with @ApiField carrying the JSON key: num, remark, question, correctedCount, incorrectedCount, userSelectedCount and avgScore. All keys but one match their property names. The one that matters is "question", which feeds questionDetail, so it needs an annotation Gson itself reads. Gson probably ignores ApiField, which means questionDetail would stay unfilled. The fix is to swap each ApiField for SerializedName with the same string. Renaming the properties instead would break callers that use questionDetail. isShowRecycler carries no annotation and is likely UI state, so I leave it alone.

The same one-for-one swap applies across the sibling entities in this package, and every key string stays exactly as it is. I still need to check whether anything else imports json.ApiField before I touch that class. A test should parse a sample Questions payload with Gson and check that questionDetail, userSelectedCount and avgScore come through populated.